The crop flow in MainActivity is hard to read and maintain because it uses bare numbers and short, meaningless method names. The request code 203, the error result code 204, and calls like result.b(), result.c(), and .a(1, 1) say nothing about what they do. The crop feature should work the same as now, but written against the image-cropping library's named constants and descriptive methods, so it can be understood and safely changed later.

At the moment, onActivityResult checks for request code 203 and reads the cropped Uri through result.b(). On error result code 204 it calls result.c(). In onClick for imgCamera, the builder from CropImage.activity(null) is set up with .a(1, 1) and launched with .a(MainActivity.this). Nobody can tell from those names that this is a 1:1 aspect ratio followed by starting the crop activity. Nor is it clear that 203 and 204 belong to the crop library. I'm swapping them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, getUri(), getError(), setAspectRatio, and start. The library's own constants replace local copies of the numbers, because duplicated literals drift if the library's values change.

Behaviour should stay the same. The sourceBitmap handling, including scaleBitmap(sourceBitmap, 500) and the null checks the tools rely on, is untouched. I need to confirm the library version on the classpath actually exposes these names, so the build setup probably changes in other files. The error branch still throws away getError()'s value. That is how it already behaves. A test should pin down that cropping to 1:1 sets the editor image and a non-null sourceBitmap, and that cancel or error leaves it null.